The test that checks every popup shows its layout skips PayChannelDialog. The comment says the WeChat SDK classes fail the JVM bytecode verifier under the test. That leaves the payment channel dialog unchecked. It should be included so every popup, including this one, is verified to build and show.

Right now everyPopupShowsItsLayout collects popupClasses() and filters out the class whose simpleName is "PayChannelDialog" before mapping each class to a failure. The comment says this is because PayChannelDialog asks the WeChat SDK, and those classes fail the bytecode verifier. Because of that exclusion, a broken layout or constructor in the pay dialog would pass unnoticed. This change is only in this file, so I am assuming the verifier problem is already dealt with somewhere else, probably in the test setup or in how the dialog reaches the SDK. I still need to confirm that before I remove the exclusion.

The fix is to drop the filter and its comment, so the mapNotNull runs over every class. I prefer this to keeping a name-based skip list, because such a list quietly grows and hides real breakage. The constructor selection and the plain() argument building stay as they are. If the SDK still fails verification, the test will now report PayChannelDialog as a failure and not skip it. That is the behaviour I want the test to pin down.